The index tab fragment tests host each fragment alone in a bare FragmentActivity, built with newInstance. Users never reach these pages that way; they reach them by tapping a tab in IndexActivity. The tests should open each page the way a user does, so they cover the real tab wiring and the real hosting activity.

Today IndexDdqNewFragmentTest builds a plain FragmentActivity and adds IndexDdqNewFragment.newInstance("ddq") to android.R.id.content with commitNow. That proves the fragment works alone. It does not prove that the fourth tab in IndexActivity shows it, or that it behaves when IndexActivity hosts it. I want to build IndexActivity, click child 3 of R.id.linear_index_tabs, and take the fragment from getSupportFragmentManager().getFragments().get(1). Index 1 assumes the home fragment sits at index 0 and the clicked tab's fragment comes next. That ordering needs checking against how IndexActivity adds its fragments.

The same switch applies to the other tab tests: nine is child 2, editor 4, collect 5, personal 6, category 1. The cast will fail loudly if the index or child is wrong, which is the check I want. One side effect: the home tab now loads as well, so it can hit the stub server. In the category test the home load could overwrite the seeded hot words, so that test should run with the server down and clear the cache before each test. A separate test of IndexActivity's tab switching is also worth adding.